Composable callbacks and lambda bodies across the chat UI use the unclear type ee4 as their "no result" value, both in callback type parameters such as the MessageCard onClick and in what lambdas return. This makes signatures hard to read and awkward to call from Kotlin. They should use Kotlin's standard Unit consistently, with no change in behaviour.

Today MessageCard takes onClick as a p51 over uy and ee4. The inner CardContent and RestartCard lambdas finish by returning ee4.a, and many other lambda classes do the same, for example ActionButtonContent, DismissDialogAction and RefreshAction. Nothing reads these values. They are only the "done" marker a Kotlin function type expects, so the right type is kotlin.Unit, returned as Unit.INSTANCE. I could keep ee4 and just document it, but then every signature would still disagree with what Kotlin callers pass. Switching everywhere, and not only in this file, is the only way to keep the generic parameters consistent.

In this file I import kotlin.Unit, change the onClick parameter type, and make both lambda bodies return Unit.INSTANCE. Because onClick also goes through f72 and the recursive MessageCard call in RestartCard, I need to check that f72 and every caller of MessageCard are typed with Unit as well. Otherwise the generics will clash. I also need to check whether anything still refers to ee4 before deciding whether it can go. A test should confirm that the project compiles, that tapping a message still calls onClick with the message, and that recomposition through RestartCard still works.